Test Javadoc comments across the suite still open with tracker references like "Issue 16:" or "Issue 55:", and one carries an internal tag "(J25)". These numbers mean nothing to someone reading the tests later. The comments should describe only the behaviour each test covers.

In ScenicSpotNewTest, the class comment begins "Issue 16:" and the comment on theSpotPagesSpeechCountsDown begins "Issue 55:". Those prefixes point at a tracker that readers of the code may not have. The description after each colon already says what is covered: the spot and city page reached from home, and the nearby 西湖 page whose 语音讲解 plays with a moving icon and a countdown. I'll drop each prefix, capitalise the first word that follows, and leave the rest of the wording alone. I don't want to rewrite the descriptions themselves.

The same cleanup applies to the other test classes. The booking test's header loses "Issue 17:" and its "(J25)" tag, and the income and guide test's header loses "Issue 18:". It's probably worth searching the test sources for any remaining "Issue N:" prefixes so none are missed. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it does now.